The database implementation class no longer builds against the rest of the data layer. It still refers to a quick-list DAO class and a request-form converter accessor that the DAO layer no longer provides. Two open-helper callbacks are declared with narrower visibility than the methods they override. The class also never implements the inherited `clearAllTables()`, so callers have no supported way to wipe local data, for example on logout. The database should compile again, wire every DAO to its current implementation, and let callers empty all cached tables in one call.

The class extends IxretecDatabase and hands out DAO instances lazily. Each DAO is created inside a synchronized block on first use. The class also builds the open-helper delegate, which creates and validates the schema, and it reports which type converters each DAO needs through getRequiredTypeConverters. Right now the quick-list DAO is built as `new QuickListDao2(this)`, and its converter entry comes from `QuickListDao2.emptyClassList()`. The RequestFormDao entry calls `RequestDao.getDependencies()`. All the other DAOs in the same map use a `getRequiredConverters()` accessor. The exception is the message DAO, which uses MessageDaoImpl.getDependencies().

The cause is drift between this class and the DAO layer around it. The quick-list implementation now probably lives as QuickListDaoImpl in the `db` package, and RequestDao probably exposes its converters under the usual name. That still needs a quick look before I rely on it. So I swap the import and both QuickListDao2 references over to QuickListDaoImpl, keeping the `emptyClassList()` accessor name the quick-list entry already uses. I also point the RequestFormDao entry at `getRequiredConverters()`.

The delegate's `onCreate` and `onValidateSchema` are declared `protected`. The methods they override in the helper's delegate base type are probably public. Java rejects an override that narrows access, so I widen both to `public`. Their bodies stay as they are. This is cleaner than trying to make the base declarations narrower, which I don't control anyway.

The larger missing piece is `clearAllTables()`, which RoomDatabase declares abstract. I implement it directly rather than deleting the database file from outside. Deleting the file would break open connections and any live observers. It first calls assertNotMainThread and takes the writable database. Foreign-key handling depends on the API level: from Lollipop on, it sets `PRAGMA defer_foreign_keys = TRUE` inside the transaction. Below that, it turns `foreign_keys` off before the transaction starts and back on in the finally block, so the order of the DELETE statements cannot trip constraints midway. After the transaction ends it runs a full WAL checkpoint. It runs VACUUM only when no transaction is open, since VACUUM cannot run inside one and a caller may have wrapped us in an outer transaction.

Whatever table list I delete from has to match the entities the schema creates and validates exactly. It runs from `messages` through `request_submissions`, including `remote_keys` and `quicklists`. If a table is missed, stale data survives logout. If a table name is wrong, the whole clear fails and rolls back. RemoteKeysDaoImpl sits in the `dao` package while other DAO implementations are in `app.dao`. The imports already reflect that, so I leave them alone. Other DAO implementations such as FootfallReportDaoImpl and MemberAccountDaoImpl are being reworked alongside this. I need to confirm that their static converter accessors match what this map calls.

A test should pin down several things. After inserting rows into several tables, including ones linked by foreign keys, `clearAllTables()` must leave every table empty and must not throw. Calling it on the main thread must fail. Calling it while an outer transaction is active must still delete the rows without attempting VACUUM. The quick-list accessor should return a QuickListDaoImpl instance, and repeated calls should return the same one. The converter map should contain entries for QuickListDao and RequestFormDao. Simply building the module is the first check, because that is what currently fails.